The pay record adapter's `getView` reads sloppily. Its view holder class and local are misspelled as "ViewHodler"/"hodler". Every view lookup carries a redundant `(TextView)` cast. The local that holds the server name is called `serverId` even though it comes from `getServerName()`. Together these make the code harder to search and easy to misread, since "serverId" suggests a different field. The same kind of cleanup is happening across the SDK. The adapter should get correct spelling, accurate names and no needless casts, with exactly the same list rendering as before.

Today `getView` inflates `hrg_listview_pay_record_item` when there is no recycled view. It builds a `ViewHodler`, finds four TextViews through `ResUtil.getId` with explicit `(TextView)` casts, and stores the holder as the tag. On reuse it reads the holder back from the tag. It then fills in the goods id, the price as a string, the server name (blanked when `StringUtil.isEmpty`) and the create date. The logic is sound. The problems are naming and noise.

The fix is a pure rename plus dropping the casts. I rename the class to `ViewHolder`, the local to `holder`, and `serverId` to `serverName` so it matches `getServerName()` and the `txtServerName` field it feeds. I could instead have switched to `getServerId()`, but that would change what the user sees. The existing comment about an empty server name also makes clear that the name is what's intended. Dropping the casts depends on `findViewById` being the generic form that infers the target type from the assignment. That is probably the case here, because the activities in this cleanup do the same thing with `ResUtil.getId`. Still, I should confirm the compile SDK supports it. If it doesn't, the fields typed `TextView` won't compile. I also need to keep the cast on `convertView.getTag()`, since `getTag()` returns `Object`.

`ViewHodler` is a non-private inner class, so anything else in the package that names it would break. It is probably referenced only inside this adapter, but a project-wide search is worth doing before renaming. The layout inflation still passes `null` as the parent. I am leaving that alone because this pass is about names, not behavior.

There is nothing new to test behaviorally. A reasonable check is an adapter test that binds one item with a server name and one with an empty name. It should assert that the name, the price text, the server name (blank for the empty case) and the create date all land in the right TextViews. It should also confirm that a recycled `convertView` reuses the holder from its tag rather than inflating again.